The share-detail label test starts interacting before the share has actually loaded. It waits only for the label view to become visible, which can happen before the post's data arrives, so the click may act on an empty page. The test should wait until the posted share's content is displayed.

Right now the test creates a post with content "客户拜访总结", opens the detail through the wbg://share/detail link, and then waits for label_view to report View.VISIBLE before clicking it. Visibility is a weak signal that the share has loaded. The view may well be visible from layout inflation, before the request for the post returns. If so, the click happens on a page that holds no share and the label selection that follows has nothing to attach to.

I'll make the wait key on data the server returned. I'll read textview_work_content and wait until its text equals "客户拜访总結"… more exactly, equals the exact content that was posted, "客户拜访总结". Only then do I look up label_view and click it. That pins the step to the share being bound, not to layout state. The related tests get the same treatment: the contract tests wait on the contract name, and the outdoor test waits instead of asserting visibility once. What the test should pin down is that the exact posted content is shown before the label picker opens.